The sync delegate timestamp DAO's method names repeat the entity name (insertTimestamp, getTimestamp) and hide what the lookup is keyed on. Callers should use plain, descriptive names, insert and getByDelegateId, so the DAO reads like the others. Behaviour must not change.

RoomSyncTimestampDao implements SyncDelegateTimestampDao with two overrides. insertTimestamp runs inside a transaction after assertNotSuspendingTransaction. getTimestamp returns LiveData from "SELECT * FROM sync_delegate_timestamp WHERE delegate_id = ?". The "Timestamp" suffix only repeats the entity type. The getter's name also doesn't say it filters by delegate_id. So I'm renaming them to insert and getByDelegateId. Both methods keep their signatures, bodies and SQL, so this is purely about names. I'm not using it to touch the query or how the LiveData behaves.

Both methods carry @Override, so the abstract methods in SyncDelegateTimestampDao have to be renamed together with these, or the class won't compile. The wider refactor probably touches that interface too, but I still need to check it. Every caller of the old names also needs updating, probably sync code such as JobSyncManager or its helpers, and a project-wide search will find them. Overloading or keeping deprecated aliases would only leave two names for one query. For tests, a DAO test should pin down that insert still returns the row id, and that getByDelegateId still emits what it did before for a given delegate id. Compiling the interface, the implementation and all callers together covers the rest.